In the procurement purchase screen, the date picker always opens on tomorrow's date, even when the user has already picked a different date. When they reopen it to adjust, they have to navigate back to their earlier choice. The picker should open on the date currently shown, and fall back to tomorrow when no date has been chosen yet.

Right now the method that shows the picker builds a Calendar from the current time, adds one day, and passes that `tomorrow` to `dateWindow.setCalendar` without looking at anything else. Whatever `dateView` displays is ignored, so every reopening resets the picker. The fix is to read the date text out of `dateView`, parse it with `CalendarUtils.parseDate` using the "yyyy.MM.dd" pattern, and hand that date to the picker. I keep `tomorrow` as the fallback for when parsing gives back null.

The format string has to match whatever writes into `dateView` when a date is chosen. I still need to check that, and also check that `parseDate` returns null, rather than throwing, on empty or malformed text. An empty view on first open is the main edge case, since the text may be blank or a placeholder. For tests, I want three cases: a shown date reopens on that same day, empty text opens on tomorrow, and unparseable text opens on tomorrow.